FairiesGame still compares states and sets input with bare numbers: 0 for the start state, -2 and -1 in the paint switch, -1 for "no input", and 20 as the anchor for drawImage. Some parameter names also misdescribe their values. currentFrame takes "offset" and "token", and pickSoundLabel calls its labels "imageNames". Anyone reading or changing the state machine or drawing code has to decode these by hand. The class should read in terms of the named constants XMain already uses and honest parameter names, with no change in behaviour.

FairiesGame runs on super.state and super.statePaint. gameInput, gameLogic and the paint switch all test them against literals. The start state is 0 in four places and -2 and -1 appear in paint. The paint cases already log "STATE_START" and "STATE_TEMP", and the -2 case logs "-2". So the values clearly have names, and the code just doesn't use them. clearInput writes -1 into inputPressed to mean nothing pressed. Both paintLoadingScreen and paintBuffer pass 20 as the Graphics anchor, which is the usual MIDP top-left combination. The reader has to know all of this by heart.

I'll swap these literals for the constants the rest of the codebase refers to through XMain: STATE_START, STATE_TEMP, STATE_NONE, INPUT_NONE and LEFT_TOP. I'm taking STATE_NONE as the name for -2. Since FairiesGame extends XMain, the unqualified names resolve through inheritance. I still have to confirm that each one exists there with exactly the value it replaces. A compile-time constant is required for a case label, so they must be static final ints. An instance field or a mismatched value would either fail to compile or silently reroute a switch branch. I'm keeping the logged string "-2" as it is, because that text may matter to whoever reads the debug output. I'm not defining local copies in FairiesGame, because a second definition could drift from XMain. The other classes are being moved to XMain.LEFT_TOP in the same way, so this keeps the constants in one place.

The renames are purely local. currentFrame passes its two arguments straight through to resources.lookupFrame, and I'm naming them eventType and source to match what they seem to carry. That reading is probably right but should be checked against lookupFrame's own signature. pickSoundLabel returns the first entry of its array when sound is on and the second when it is off. The entries are labels, not image names, so the parameter becomes labels and the local becomes label. Java callers aren't affected by parameter names, so no call sites need to change.

The edge cases come down to whether the values really match. The `case 1` in gameInput stays numeric for now, because I haven't confirmed its name. Any case label that collides with another constant would be a compile error, which is actually a useful guard. Switches with a default branch would otherwise let a wrong mapping slip through without any sign.

Since behaviour must be unchanged, a test should check that the loading screen paints for statePaint values -2, -1 and 0. It should check that gameLogic still enters the start branch when state is 0, and that clearInput leaves inputPressed at -1. pickSoundLabel should return index 0 with sound on and index 1 with sound off. The background and buffer images should still be anchored at their top-left corner.